The detail kit's view classes look up every layout, view id, string and colour through a separate resource-holder class, DetailResources, rather than the module's own generated R class. The sku module does the same through its own holder. This adds a layer of indirection. It can drift out of sync with the real resource set, and it hides resource usage from normal tooling such as lint and unused-resource checks. We want these views to reference their resources directly through the module's R class, with no change to what is inflated, shown or toasted.

Right now the title cell inflates detail_main_title and detail_main_title_copypopup. It finds its title text, logo, share area, share icon, gift view and share text, and it picks share icon strings and colours by shareIconType. Every one of those lookups goes through DetailResources.layout, DetailResources.id, DetailResources.string and DetailResources.color. The copy popup's title, url and share rows, and the clipboard_copied toast in copyTitle, use the same holder. Which members the holder defines, and whether it is kept in step with the resource files, still needs a look before I take its values as exact mirrors of R.

The need is to use the real generated resource ids. Going through a hand-kept holder means any rename or new resource has to be mirrored twice. Tooling also cannot connect the Java references to the XML resources. The resource names already match one to one (detail_main_title_text, taodetail_iconfont_share_gift, detail_orange and so on). So the cleanest move is to import com.taobao.android.detail.kit.R and swap each DetailResources.x.name for R.x.name, keeping the same name.

I could instead leave DetailResources in place and make it delegate to R. That still keeps the indirection this task is meant to remove, and it does not help lint. I could also merge some lookups, for example cache the orange colour once in the shareIconType == 3 branch. That would be a behaviour-neutral refactor mixed into a mechanical one, and it makes review harder. I'll keep each call site structurally identical and change only the qualifier.

There are edge cases to watch. Every name must exist in the kit module's R under the same resource type, or the build fails. That failure is loud, which is good. This is a library module, so R fields are probably not final constants. I need to confirm nothing here uses them in a switch or an annotation; in this file they are only method arguments, so that is fine. The popup's url row is still hidden by the existing condition, and the share click listeners are wired the same way. I should also make sure an R import doesn't clash with any other R already imported in the file.

Other files need the same treatment. BottomBarSmCartViewHolder uses detail_cart, detail_total_price and detail_query_error, and FavoriteBar uses fav_title, fav_icon and the iconfont and colour lookups; both switch to the kit's R. SkuTitleView in the sku module moves from unnamed.SkuResIds (ViewIds, DrawableIds, ColorIds) to com.taobao.android.sku.R. That one has to use the sku module's R, not the kit's. More call sites probably exist beyond these. Once nothing references DetailResources or SkuResIds, those holders can go, but only after a project-wide search shows they are unused.

For tests, a view-level check should pin the title cell's behaviour. createView should return the inflated layout with non-null titleText, logoView, shareLayout, shareIcon, giftView and shareText. For each shareIconType of 1, 2 and 3, the icon text and colour should match the corresponding string and colour resources. Type 3 should also recolour shareText with detail_orange. copyTitle with a non-empty title should copy it to the clipboard and toast clipboard_copied. A successful build of both modules is the main guard that every renamed reference resolves.